The video cache service keeps a shared static list of weak callback references. The service's background worker walks this list to notify listeners, while activities register and unregister from the main thread. When both happen at once, the app can crash with a concurrent modification error. Registration and notification should be able to overlap without crashing.

Right now `callbacks` is a plain `ArrayList<WeakReference<Callback>>`. It is static and public, and the comment says cleared entries are skipped. An `ArrayList` iterator fails fast when the list changes structurally under it, so the worker's loop can throw partway through. `removeCallback` already sidesteps this only for its own loop, by returning right after the one `remove`. I could wrap every access in `synchronized`, but that means auditing each call site that touches the public field, and it holds a lock while callbacks run. Switching the field to `CopyOnWriteArrayList` fixes it in one place. Each iteration works on a snapshot, and writes are rare compared with reads, so the copying cost is small.

With the snapshot iterator, the early return in `removeCallback` is no longer needed for safety. It still keeps the "first match only" behaviour, so I keep it and update the comment. Cleared weak references are still skipped as before. A test should register and remove callbacks from one thread while another iterates and notifies, and check that no exception is thrown.